The tap guard on our click handlers is named and documented as a connectivity check, and comments everywhere say "offline taps do nothing." It actually ignores a second tap that comes too soon after the last one. The name and the docs should say what it really does, so nobody misreads or misuses it.

Today `DonationThankYouFragment.done()` returns early when `ConnectionUtils.isConnected()` is true, and its Javadoc says offline taps keep the screen open. The existing test `secondTapWithinHalfASecondIsIgnored` shows the real behaviour. The first call returns false and an immediate second call returns true. After the looper idles 600 ms it returns false again. So the method is a double-tap debounce with a misleading name. The negated uses in other fragments read as "if offline" when they mean "if not a repeat tap." I don't want to change any behaviour, only rename the check to `ClickGuard.isFastDoubleClick()` and reword the comments.

Every caller keeps its exact polarity. Here the positive check stays an early return, and elsewhere the negated checks stay negated. The same swap has to be made in the donation, point, home, post-detail and scan fragments, and in the test, which keeps asserting the same false, true, false sequence. Other call sites probably exist too. I still need to check whether `ConnectionUtils` has other members that must stay.